The lambda classes in this codebase implement project-local function interfaces, o6.c_2 for one argument and o6.e_2 for two, each with an oddly named method such as r0 or k0, instead of Kotlin's standard functional types. As a result they cannot be handed to anything that expects kotlin.jvm.functions.Function1 or Function2, and callers, including the tests, must use the short method names instead of invoke. The lambda types should be the standard Function interfaces, invoked through invoke, so they work with Kotlin and Java callers and the code is readable.

Right now LambdaDispatch, StateLambda and ValueLambda are called through r0, and two-argument lambdas such as androidx.navigation.compose.o_2 implement o6.e_2 with k0(composer, changed). Fields and constructor parameters are typed o6.c_2. A semantics entry in StateLambdaTest is read back as o6.a_2 and then invoked, so a zero-argument local interface probably exists too. These interfaces appear to do the same job as Kotlin's Function0, Function1 and Function2. The only real difference is the method name, and that name keeps the classes out of any code written against the standard types.

My fix is to retarget the declarations rather than add adapters. Each class implements kotlin.jvm.functions.FunctionN, and its r0 or k0 method is renamed to invoke with the same body. In o_2 that means implementing Function2, typing the four fields u, v, w, x and the matching constructor parameters as Function1, and overriding invoke(Object, Object). That invoke still calls a((i0.i_2) composer, ((Number) changed).intValue()) and returns Unit.INSTANCE. I could wrap each local lambda in a bridging Function1, but that would leave two parallel lambda families and an extra allocation at every boundary. Renaming keeps a single type, and the classes already extend p6.i_2 with an arity passed to super, so the structure fits.

Call sites change with the types. In this test, the onChange field becomes a Function1, and the lambda v -> out.add(v) still converts because Function1 has one abstract method. Every .r0(...) call on LambdaDispatch becomes .invoke(...). Other tests need the same edits: StateLambdaTest, NavigatorAndImageLambdaTest, and the cast of the semantics value, which becomes a cast to Function0. Non-test code that calls r0 or k0, or holds o6.c_2 references, still needs a look across the project, since it will stop compiling the moment the interfaces go away. I also need to check that p6.i_2 itself declares nothing that clashes with invoke.

One edge case is return values. LambdaDispatch case 11 returns true, and StateLambda case 3 returns 2.5f. Function1.invoke returns Object, which matches what r0 already returned, so boxing stays the same. The ClassCastException for a non-float return and the IndexOutOfBoundsException for a reversed selection (3, 1) should keep coming from the same bodies. The null arguments passed to case 21 and case 99 must also keep working.

The tests should pin the behaviour down exactly as before, only now through invoke. Case 9 records the field state and calls onChange only when the text changes. Case 11 replaces the selection both with and without a session, and updates lastState. Case 12 applies edit lists, case 13 dispatches text commands, and the image and navigator dispatch tests stay as they are. If these all pass unchanged apart from the method name and the declared types, the rename has preserved the semantics.